The JSON adapters for the payment models, including OverseasInputBeneficiaryDetailJsonAdapter, drive the Moshi reader and writer through opaque single-letter calls such as b, d, e, j, k and r. They also rely on a helper named sdz for the constructor marker and null errors. None of this is readable: you cannot tell where an object begins or ends, how unknown keys are skipped, or what is written. I want these adapters rewritten against Moshi's own public reader and writer API and its standard helper. The parsing and serialization behaviour must stay exactly as it is, so that the code can be reviewed and maintained.

Today fromJson calls reader.b(), loops on reader.j(), and dispatches on reader.e(options). For unknown names (the -1 branch) it calls reader.k() and then reader.r(), and it finishes with reader.d(). toJson calls writer.e() with no arguments, writer.e(name) before each value, and writer.b() at the end. When a key is missing, the defaults constructor is looked up with a trailing parameter type of sdz.c. These names are imported one by one from app.payment, and what they do can only be inferred from where they sit.

Read by position, the mapping is clear enough. The reader call before the loop opens the object, the loop condition asks whether more entries remain, e(options) selects a name against the options list, the pair in the -1 branch skips a name and then its value, and the closing call ends the object. On the writer side, the no-argument e() begins the object, e(String) emits a name, and b() closes it. sdz.c sits where the generated code expects Moshi's default-constructor marker class. In the sibling adapters, sdz.a(name, jsonName, reader) is thrown where a non-null property reads null, which matches Util.unexpectedNull. So I'll call beginObject, hasNext, selectName, skipName, skipValue, endObject, name and Util.DEFAULT_CONSTRUCTOR_MARKER directly. I'll keep the calls in their current order, so behaviour cannot drift.

I could keep the wrapper functions and only give them readable names. That would still leave an indirection layer that adds nothing over the real API. Calling Moshi directly removes the app.payment imports of sdz and the single-letter functions in every affected adapter. DisbursementResponseJsonAdapter still imports app.payment.a for something else, and that import stays.

The mask logic must not change. Each present key clears its bit, even when the value is JSON null. mask0 == -16 still selects the plain constructor for the four properties here. Otherwise the cached constructorRef is fetched with the Int primitive type followed by the marker class, and newInstance gets the mask and a trailing null. The marker type has to be exactly what the Kotlin-generated synthetic constructor declares, or getDeclaredConstructor will fail at runtime. That is the one place where a wrong mapping would break things, and only once a key is actually missing. The same rename has to land in PrimaryAccount, RemittanceInhouseEligibleCasa, DisbursementResponse and the other adapters that import these helpers. Afterwards I need to check whether sdz and the single-letter functions have any users left.

Tests should round-trip an OverseasInputBeneficiaryDetail with all four fields set. They should also parse JSON with one key missing, to exercise the defaults-constructor path, and JSON with an unknown key, which must be skipped. A serialized object must contain all four names, with nulls written, in the options order. Where a non-null Boolean receives a JSON null, the sibling adapters should still throw.